The AI cut feature has no home for its files in the app's shared directory set. Its used-count file and cut-out results need a fixed location under the app's external pictures folder. The recent-images grid and the cut screen should both read and write there, so results show up consistently.

Today AppDirectories builds several paths from ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES) under "acmeapps". One example is viewCreationNoWatermarkDir. It has nothing for the AI cut. Callers are moving off the separate aicut directory helpers onto this class. ImageSelectionScreen will list results and AICutScreen will save them, so this class needs an AI-cut base folder and a results folder. I'll add basePath at acmeapps/AICUT and resultDir as a "Cut" subfolder of it. basePath also holds the used-count file, a.txt. Deriving resultDir from basePath keeps the two from drifting apart.

ImageSelectionScreen expects to call getInstance, so I'll add it and delegate to create. That keeps a single construction path, but it still builds a new instance on every call. The directories aren't created here, so callers must mkdirs themselves. Both ImageSelectionScreen and the cut screen's save path will need a look for that. A test should check that resultDir equals basePath plus separator plus "Cut", and that basePath sits under the pictures directory.